The optional-value converters mark their nullable parameters and return values with an annotation called Nullable2, imported from an unclear package named "unnamed". This happens in OptionalItemConverter2 and in its sibling converters. Non-null spots in the same classes already use android.annotation.NonNull, so each class mixes two annotation sources. Tools that only recognise the standard Android nullness annotations probably miss these markings. The wanted outcome is that every nullable position in these converters uses the standard Android Nullable annotation, so nullness is declared the same way across the generated FFI layer.

Today OptionalItemConverter2 encodes a nullable DesktopRemoteHomeTaskExit as a presence byte, followed by the value when it is present. allocationSize returns 1 for null, and otherwise StateSnapshotConverter's size plus 1. Every place where null is allowed carries @Nullable2. That covers the value parameters of allocationSize, lowerValue, lowerToBufferChecked and write, and the return of liftFromBuffer, liftFromBufferChecked and read. The ByteBuffer and RustBuffer.ByValue parameters and the lowering returns already use android.annotation.NonNull. So the class pairs a standard NonNull with a Nullable from an unclear source. That split is the inconsistency I want to remove.

The fix is to swap the import for android.annotation.Nullable and rename each use site. I'm keeping this a pure annotation change. No encoding logic, sizes or presence-byte handling change, so callers and the wire format are untouched. Another option would be to keep Nullable2 and have it delegate somehow, or to switch everything to androidx annotations. Neither fits: NonNull already comes from android.annotation, so matching that package is the least surprising choice.

The same rename has to happen in every sibling converter: OptionalRecordConverter7, OptionalPrivacyFailureConverter, OptionalPayloadConverter4, OptionalExpertSuiteStateConverter and the other converters in the set. Otherwise a stray Nullable2 reference keeps the old annotation alive. After that I still need to check whether anything else imports unnamed.Nullable2 before deciding whether the type itself can go. I also need to confirm that android.annotation.Nullable resolves on the build's compile classpath, since it is a hidden platform annotation. There is no behaviour to test. A compile of the module is the main check. If there are existing round-trip tests for the optional converters, they should still pass with null, which writes a single 0 byte, and with a present value.